The shell test suite currently covers only cold launch into the main shell: the home feed loads and the bottom tabs switch pages. Nothing checks that the fashion-trend section on the home feed actually leads anywhere. Its "see more" link can stop opening the trend list, or open a list that shows nothing, and no test would fail. I want a test that starts from the launcher, taps that link on the home feed, and confirms the trend list screen comes to the front with items loaded. This matters because the link is a main way into the trend content.

Today the test class has one test, launcherOpensTheShellWithTheHomeFeedAndTabsSwitch. It does all the startup work inline. It grants READ_PHONE_STATE, marks the UMeng agreement accepted, builds whichever activity the launcher intent names, settles, and takes the front activity as MainActivity. Then it checks the device id and the home feed, and switches tabs. A second test that also begins from a real launch would need that whole sequence. Copying it would mean two places to update whenever the splash flow changes. So I'll move it into a private launch() that returns the MainActivity, and the existing test will simply call it. Its assertions don't change.

For the new test I find the HomeFragment with the existing recursive find helper and take the HomeSectionAdapter from its recyclerView. The sections probably aren't all loaded after launch, so I call loadMore() and loadSections() on the view model and settle. Then I look for the first section whose subSections include FASHION_TREND_ITEM_TYPE_7_TEMPLATE_ID_15. The adapter has header views, so the row index is headerLayoutCount plus that data index. I bind it with Screens.item and find the link_text TextView. The subSections!! assumes every section has subsections. If one comes back null, the test fails loudly instead of quietly skipping it, which is what I want here. If no trend section exists at all, indexOfFirst returns -1 and the row index becomes headerLayoutCount - 1, the last header row, so the row lookup does not fail there.

One catch is that the router ignores a navigation that comes within 500 ms of the previous one. Launch has only just navigated from splash to main, so an immediate click would be dropped and the test would fail for the wrong reason. I'll sleep 600 ms before performClick and leave a comment saying why. The other option is resetting the router's throttle from the test, but that would reach into router internals. A short sleep keeps the test honest about how the app actually behaves.

After the click and a settle, the test should assert that the front activity is FashionTrendListActivity. It should also check that the FashionTrendListFragment in R.id.container has a viewModel whose items LiveData holds a non-empty list. Checking that the screen merely opened isn't enough. A broken request, or the wrong parameters passed through the link, would give an empty list, and this test needs to catch that too.